The model class for a file uploaded to the cloud disk has an unclear name, UploadedCalreRio. Anyone reading the adapter, the fragment, the view model, the API interface or the upload manager has to guess what it holds. The same unclear word shows up in the single-record lookup that UploadManager uses before downloading. The class should get a plain name that says it is an uploaded record, and that name should be used everywhere it appears. Behaviour should not change: listing, selection, deletion and download lookup should work exactly as they do now.

Today the cloud-disk "uploaded" screen is built around a data class named UploadedCalreRio. The class comment says it is one file already uploaded to the cloud disk, returned by the upload record service. Its equality depends only on file_code, and the selection set relies on that. UploadedRecordAdapter is a BaseQuickAdapter over this type. It keeps a HashSet of selected items that it shares with the caller rather than copying. In convert it reads getFile_name, getImg, getSize and getCreate_time_str to fill each row. The name says nothing useful, and the word "CalreRio" also leaks into UploadManager.queryCalreRio. That makes the code harder to read than it needs to be.

I want a straight rename to UploadedRecord, which fits the adapter name UploadedRecordAdapter and the endpoint getUploadedRecords. I could keep the old class and add a typealias or a subclass. Java callers can't use a Kotlin typealias, though, and a subclass would break equals, because the instanceof check and the file_code comparison would then span two types. A clean rename of the class and every reference keeps a single type with a single identity rule. I'll also rename queryCalreRio to queryRecord so the unclear word goes away completely. Its job stays the same: fetch the record by file code, and let its download_url win over the URL that was passed in.

In this adapter, the rename touches the import, the generic parameter of BaseQuickAdapter, the selectSet field, the constructor parameters, the parameter of convert and its local name, and the Javadoc on onItemCheckChanged that mentions the class's equals and hashCode. The same type runs through other places that all have to move together or the build breaks. UploadedFragment holds the records list, the selected set, showRecords and the request callback. UploadRecordViewModel covers deleteRecords, requestUploadedRecords and the callback type. CampaignApi declares getUploadedRecords. UploadManager uses it in queryRecord and its TypeToken. The data class file itself also moves, and its equals must reference the new name in both the instanceof check and the cast. There are probably other references, such as the callback class or more callers of queryCalreRio, and I'll search the whole project for both old names.

The main edge case is serialization. Gson and Retrofit map JSON fields to Java field names, not to the class name, and the fields stay as file_code, file_name and so on. So parsing should not change. I still need to check two things: that no ProGuard or R8 keep rule names the old class, and that nothing serializes the class name itself. Equality and hashCode keep the file_code rule, so selection and delete behave the same.

A test should build two UploadedRecord instances with the same file_code and check that they are equal and collapse into one entry in a HashSet. It should also parse a sample records response into BaseResponse<ListData<UploadedRecord>> and confirm the fields still fill in. Where practical, it should run deleteRecords with a selection and check that the file_code list sent matches the selected records.